The connect-tariff details screen no longer builds against the shared code it depends on. Several shared pieces have been reshaped: the state, server-error and loading alert helpers, the tariff details composable, the analytics tracking call, the tariffs component provider and the tariff-type conversion. The fragment still calls the old forms, so the module fails to compile. The screen should build and behave as it does today. The same tariff details must render, the same alerts must appear with the same texts, buttons and states, and the same analytics events and parameters must be sent.

This fragment shows tariff details through a Compose view and reacts to checkout results with state alerts. The statuses it handles are GET_CREDIT, DENY, ADD_NOW_FALSE and BLOCKED, plus a success alert and a server-error alert. Every alert path also logs a view event and a button-click event. All of it is written against the old shapes of the shared helpers. showStateAlert takes title, message, buttonPositive, buttonNegative and state. trackEvent takes type. showAlertServerError takes tryAgainClick, and showAlertLoading takes message. The component is read as the TariffsComponentProvider.component property, and the tariff type comes from calling toTariffType(args.tariffType) as a plain function. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment.

The cause is the shared-API rename happening alongside this work, not a logic fault here. Other call sites already use the new alert vocabulary. OrderSettingsFragment and AvailableTariffMainFragment pass positiveAction and negativeAction, OrderSettingsFragment also passes alertState, and DetailsArchiveFragment reads the component through TariffsComponentProvider.getComponent() and imports navArgs from androidx.navigation.fragment. So I follow the same conventions. showStateAlert gets subtitle, positiveAction, negativeAction and alertState. trackEvent gets event. showAlertServerError gets positiveActionContent and showAlertLoading gets subtitle. The tariff type is converted with the extension call args.tariffType.toTariffType(). DetailsTariffComposable now takes detailsTariffState, onClickChangeButton, onClickCondition and onClickErrorUpdateButton.

I could add compatibility overloads or local wrappers that keep the old parameter names. That would leave two vocabularies in the codebase, and the other fragments are already moving to the new names. Updating the call sites directly is cleaner, and it keeps every analytics argument (getAlertParam / getAlertButtonParam with the same string keys) exactly as it was.

The one behavioural edge is nullability. The new showStateAlert appears to want non-null strings for title and subtitle, while title and message in this fragment are probably nullable. I pass title.orEmpty() and message.orEmpty(). If either is ever null, the alert now gets an empty string, so the dialog may show a blank line where a null may previously have hidden the field. That depends on how the shared alert treats empty strings, which still needs a look. The composable mapping has a similar question. The old slot goToChatClick was wired to an empty lambda, and the closest slot in the new signature is onClickCondition. I keep it as a no-op so nothing new happens on tap, though whether that slot really means the same control is worth checking with whoever changed the composable.

Beyond this file, the shared alert helpers, the analytics method on the view model, DetailsTariffComposable, TariffsComponentProvider and the toTariffType extension must already exist in their new forms. Any other callers of the old names across the tariffs module and elsewhere also have to move in the same pass, or the build stays red. The loading alert started in beginNewTariff still relies on a later observer calling dismissAlert. The rename does not touch that, and neither does the changeUseCredit(true) call that runs before beginTariff.

A test should pin down that each checkout status still opens an alert with the expected alertState: QUESTION for GET_CREDIT and ADD_NOW_FALSE, FAILURE for DENY and BLOCKED, and SUCCESS on connection. It should check that the positive and negative actions fire the same analytics events with the same type_alert and type_button values, and that DENY's positive action still navigates to the pay section. A null title or message should produce an alert rather than a crash.